Sharing through Messenger fails in the share helper. The link, photo and video share methods all take a scene type, and type 1 is meant to go to Messenger instead of the regular Facebook share sheet. The Messenger path does not work with the current code, probably because the local dialog variable is typed too narrowly for the dialog Messenger uses. All three methods should share to Messenger when type is 1, and the Facebook path should keep opening in automatic mode with the same callbacks and logging as today.

In shareLink, sharePhoto and the third share method, the dialog is declared as ShareDialog. For type == 1 the code sets packname to MESSENGER_PACKAGE and channelId to "messenger". At the end it calls dialog.show(content) for type 1 and dialog.show(content, ShareDialog.Mode.AUTOMATIC) otherwise. The dialog used for Messenger is probably not a subclass of ShareDialog in the SDK version the project now builds against, since other build files may have moved too. Both dialogs probably share the common FacebookDialogBase parent, so a variable typed as ShareDialog cannot hold the Messenger one.

I will widen the declaration to FacebookDialogBase in all three methods. The single-argument show and callback registration live on that base type, so the type-1 branch can call them directly. Only the mode-taking show overload is specific to ShareDialog, so the else branch casts to ShareDialog there. I could instead keep two separately typed variables, or branch the whole construction per dialog type. That would duplicate the callback wiring and content building in three places, and one widened variable avoids that.

The cast only holds if every non-Messenger path actually builds a ShareDialog. I still need to check each assignment between the declaration and the show call, including any fallback branch. A mismatch there would now fail with a ClassCastException at runtime instead of at compile time. I also need to confirm that registerCallback and any other methods called on dialog resolve on the base type. A test should check that type 1 reaches the Messenger dialog's single-argument show in each of the three methods, and that other types still reach ShareDialog's show with Mode.AUTOMATIC.